Several places in the app compare against bare numbers. There are raw API levels such as 23, 24 and 26 in version checks, 0 as the SharedPreferences mode, and 0 as the permission-check result. These magic numbers hide what each check means and are easy to get wrong when edited. The code should use the named Android platform constants instead, with no change in behaviour, so the intent reads directly from the code.

In MainActivity, onCreate gates the storage permission request on Build.VERSION.SDK_INT >= 23. It compares checkSelfPermission against 0, and a comment has to explain that 0 means PERMISSION_GRANTED. Further down, the ad logic opens the "SDK_ZIP" preferences with mode 0. The same pattern shows up elsewhere: 24 in BrowserActivity and Subscription, 26 in AdUtil.initNotify, and mode 0 in ExtractDialog and NotifycationInApp. Each number is correct, but a reader has to know that 23 is M, 24 is N, 26 is O, and that mode 0 is MODE_PRIVATE.

I'm replacing each literal with its named equivalent: Build.VERSION_CODES.M, N and O, PackageManager.PERMISSION_GRANTED, and Context.MODE_PRIVATE. Their values match the literals, so the compiled comparisons stay the same. I'm swapping the constants rather than moving the checks into a shared helper, because a helper would change the structure when the goal is only readability. The comment about 0 meaning granted becomes unnecessary, so I'm rewording it. MainActivity probably needs PackageManager and Context imported if they aren't already; that still needs a look. Behaviour is unchanged, so there is nothing new for a test to pin down. A build and a quick check that the permission prompt and ad gating behave as before are enough.